When long text is split into several pages and queued for speech, playback is reported as stopped as soon as the first page finishes. Listeners receive the playback-stopped event and the playing state is cleared while later pages are still being spoken. This breaks any UI or logic that relies on that state. The stop should be signalled only after the final page finishes.

For long text, the synthetizer splits it into pages and queues each one with QUEUE_ADD under the utterance id getId() + "-" + i. Short text is spoken with QUEUE_FLUSH under getId() alone. The single mProgressListener handles onDone for every utterance in the same way. It sets isPlaying to false and posts EV_TTS_SYNTHETIZER_PLAYBACK_STOPPED, so the first finished page already makes the whole synthetizer look stopped.

I'll keep a field, mLastUtteranceId, that holds the id of the last utterance queued. I set it in the paging loop and in the single-text branch. onDone returns early when the id it receives differs from that field. I prefer this to counting outstanding pages, because one string comparison is robust even if a callback is missed. If the field is still null, the old behaviour holds. A test should queue multi-page text and check that the stop event fires once, only after the last page.